The points income screen, IntegralActivity, no longer builds against the project's current base classes, networking layer and utilities. The same is true of the level screens. It still refers to an older reactive type, an older BaseActivity package and older member and method names. The screen should compile again and work as before. It should show the points balance, today's and the chosen month's income, and the split between chat and live income, and the month picker should reload the data. This matters because the screen is covered by a new end-to-end test.

IntegralActivity still imports reactive.RxObservable and base.BaseActivity. It reads the inherited fields mApiManager and mContext and calls DateUtils.dateToStamp. It also requests the balance through mApiManager.api.getIntegralBalanceMonth. The rest of the code has moved to io.reactivex.Flowable and app.base.BaseActivity, with fields apiClient and context. LevelActivity and LevelFragment are being moved over in the same way, for example mUseDefaultStatusBar becomes useDefaultStatusBar and subscriptions go through subscribe and addSubscription. So this file needs to match those names, or it will not compile.

I am doing a straight rename and leaving the logic alone. The request body still carries "month" = selectedMonth to "wallet/integral/balance/month", and it is still wrapped through RequestWrapperH and then RequestWrapperL. The subscriber stays a BaseLoadingObserver that casts to IntegralInfo. The API method I call is now fetchIntegralInfo. The date range keeps the same shape: ten years back up to today, with the picker opening at maxLong. Only the converter changes, to DateUtils.parseDate with the same false flag. I still need to check that parseDate treats the "%d-%02d-%02d" string and that flag the way dateToStamp did. I also need to check that the subscribe and tracking calls further down in this method follow the new base class.

The test should launch IntegralActivity with gifts received in a room and in chat, today and last month, plus a gift I sent. It should check that the total balance, today's and this month's income, and the chat/live split only count received coins. Then it should pick the previous month, confirm the month label, check that the month and live figures come from the older gift, and check that the balance stays the same.